Our screens call the presenter, the ad helper and the preference store through names carrying a stray "2" suffix, such as start2, onPause2, onStop2, onDestroy2, onReload2 and getString2. The suffix carries no meaning, makes the lifecycle forwarding hard to read, and is easy to get wrong when adding a new screen. We want these calls to use the plain names (start, onPause, getString and so on) everywhere, with no change in behaviour.

In this information fragment, loadData calls presenter?.start2(). The reload override is named onReload2. The insert-ad check reads PrefsStore.getString2 with the default "close" and compares the result to "open". onPause, onStop and onDestroyView forward to adManager through onPause2, onStop2 and onDestroy2. None of these methods is any different from the plain version. The suffix is only naming noise, and other screens repeat the same pattern: the oil price detail activity, the oil price fragment, the main activity and the car series detail activity.

I am renaming the calls, not adding wrappers or aliases. Keeping both the old and new names would leave two ways to do the same thing. The override changes from onReload2 to reload, so the base class declaration has to change along with it. The same goes for the presenter and contract interfaces that declare start2 and refreshOilPriceData2, for the view callback showError2, which becomes finishRefresh, for the ad helper class and for PrefsStore. I still need to check those declarations, along with any other callers. The main activity also has a comment that mentions onDestroy2, and it needs to say onDestroy instead.

Behaviour must not change. The ad gate still needs the global switch and a stored value of exactly "open", and a missing key still falls back to "close". The lifecycle events still reach the ad helper in the same order, and the null-safe calls still do nothing before the helper exists. A test should check that with the flag unset or set to "close" no insert ad is requested, and with "open" plus the global switch on it is. Compilation will catch any call site I miss.